Two bugs on the user info screen. First, when the user grants the camera and storage permissions, the image picker can open twice for a single grant. Second, every "user_info_update" event registers the screen for crop results again, so one crop can be delivered several times. The registration also stays on the shared picker after the screen closes. After one grant the picker should open exactly once, each crop should reach the screen once, and a closed screen should get no more crop callbacks.

The permission flow opens the picker from two places. `requestPermissions` is annotated with `@AfterPermissionGranted(PERMISSION_REQUEST_CODE)`, so EasyPermissions runs it again once all three permissions are held, and that run opens the picker. `onPermissionsGranted` also calls `openImagePicker()` on every grant. A full grant therefore opens it twice. I can't just drop the call in `onPermissionsGranted`. The annotated re-run only happens when all three are held, so after a partial grant nothing else would open the picker. Instead I'll open it from `onPermissionsGranted` only when `EasyPermissions.hasPermissions` reports that camera, read storage and write storage are not all held. A full grant leaves the opening to the re-run, and a partial grant still gets one opening. I'll also rewrite the doc comment on `requestPermissions` so it describes this split and no longer describes the double open.

On the crop side, `setupViews` runs on create and again on every "user_info_update" event. Each run calls `addOnImageCropCompleteListener(this)` on the `AndroidImagePicker.getInstance()` singleton. The picker probably keeps a plain list, so each event adds a duplicate and one crop fires the callback several times. I'll remove `this` just before adding it, which keeps exactly one registration however often `setupViews` runs. I also need to check that the remove call behaves when the listener is absent.

`onDestroy` currently only unregisters from EventBus. The singleton keeps holding the activity, so crops could still reach a destroyed screen. I'll remove the listener there too, guarded by a null check because `imagePicker` may not be assigned yet. The `push_switch` write in `setupViews` is a separate matter and stays as it is. Tests should check three things: a full grant opens the picker once, a partial grant opens it once, and after several update events plus destroy, a crop gives exactly one callback before destroy and none after.